The shared helper class that screenshot, recording and settings code call into has unreadable single-letter method names such as O, V and f0. Readers cannot tell whether a call logs, shows a toast or starts a permission request. Those helpers and their call sites in ScreenshotService and elsewhere should get descriptive names, and runtime behaviour must stay exactly the same.

In ScreenshotService, the capture error paths call com.bumptech.glide.c_2.f0 to tell the user that the screenshot failed, and c_2.O to record the exception. When mediaProjection is null, the code passes ScreenActions(14) to c_2.V instead of capturing anything. The same opaque calls appear in other files. ControlReceiver uses g0 and P, SettingsNavigationAction uses M for a per-class service check, and ActionLambda uses K, U and e0. So I am renaming the class to AppUtils and giving each method a name that says what it does. O becomes logException, f0 becomes showErrorToast and V becomes startPermissionRequest. The others become showInfoToast, logMessage, isServiceRunning, isRecorderServiceRunning, startActivityWithExtras and startRecorderService. These names reflect what I understand each helper to do, and I should confirm each against its body before committing to it.

I am keeping the package as it is and only renaming, so signatures and behaviour stay the same. Moving the class would touch more imports for no gain. The comment above the null-projection check mentions c_2.V by name, so it has to be reworded too. Every caller has to switch in the same change, including FileInfo's import, or the build breaks. Other callers outside these files still need a search. A rename like this needs no new test. Compiling the project, plus a quick check that the screenshot-failure toast and the permission request on a missing projection still fire, should be enough.